Several Kotlin files still apply the not-null assertion operator to values the compiler already knows are non-null. This affects the string lookups in the device info code and some locals elsewhere. The redundant assertions produce compiler warnings and suggest to readers that these values can be null when they cannot. The code should compile without those warnings and behave exactly as before.

In the device info code, three calls to StringResources.getInstance().getString2 end in `!!`. They fetch the app name for the notification-channel line, the FeedbackEmailTechnicalInfo template, and the currentLanguage value passed to `.replace("<language>", ...)`. The local for the app name is declared as a non-null String. Probably getString2 now returns a non-null String, which would make those assertions no-ops that only produce warnings. I still need to look at its declaration. If it can actually return null, dropping `!!` would leave a nullable value where a String is needed, and the build would fail instead of the code quietly changing behaviour.

The fix is simply to remove the operator. Replacing it with `?:` fallbacks would invent defaults for a case that cannot happen. Other files carry the same leftover: itemTouchHelper in the notifications view, which a comment there says is assigned before the listeners run, and currentEntry in the language unzipper. I clean those up together. No runtime behaviour changes. The real check is a clean compile with no new nullability errors. An existing test of getDeviceInfo, if there is one, should still produce the same substituted text.